The startup step that initializes logging is hard to read. Its local variables carry names that do not match what they hold. A list passed as the additional handlers is called runTimeConfiguredHandlers. A map is called runtimeInitializedClasses. The formatter lists are named as if they held runtime configs. The call is also cluttered with redundant raw casts such as (Map), (List) and (RuntimeValue), and it uses LaunchMode.valueOf("NORMAL") instead of the constant. Anyone debugging logging setup should be able to read this code at a glance. The wanted result behaves exactly as before but names things by the parameter each value fills and drops the needless noise.

Right now deploy_0 builds a LoggingSetupRecorder from a RuntimeValue wrapping the console runtime config. It creates an empty LinkedHashMap and two empty ArrayLists, plus three one-element lists filled from context values "proxykey51", "proxykey42" and "proxykey44". It then calls initializeLogging and stores the result under "proxykey98". The trouble is readability. The locals are named after things they are not, so runtimeInitializedClasses sits where the category default minimum levels go. The three singleton lists are labeled as config lists when they carry formatters. On top of that, many arguments are wrapped in a raw cast that adds nothing, since the declared types already match.

I'll rename each local after the parameter slot it fills: categoryDefaultMinLevels, additionalHandlers, additionalNamedHandlers, consoleFormatters, fileFormatters and syslogFormatters. I'll drop the (Map), (List) and (RuntimeValue) casts where the variable's static type already fits. The cast on context.getValue("proxykey46") stays, because getValue probably returns Object and the recorder needs a RuntimeValue there. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which gives the same enum constant without a string lookup.

Behavior must not shift. The order of arguments to initializeLogging, the literal false and null in the fifth and sixth positions, the trailing true, and the context keys read and written all stay as they are. Only names and casts change. One edge case is the renamed singleton lists: each still gets its one element from the same key, so the formatter suppliers reach the recorder unchanged. The "proxykey98" value is consumed later by the shutdown step's listener list, so the key name must not drift.

The same cleanup applies to the sibling startup steps, and those get consistent treatment. The arc listeners list and the Agroal entries map get clearer names. Redundant casts go from setListeners, reportDeprecatedProperties and the getConfigMapping calls. Imports that become unused, like Map, Set and the Entry import, should be removed. A test should pin that logging initializes with the same handlers and formatters as before. Startup should still produce the "proxykey98" value that the shutdown step picks up.